When the user opens the stock balance print-confirmation screen, the lock screen is disabled, and it stays off after they leave. This happens on many other screens too. The lock screen should come back when the screen goes away, so the device does not stay unlocked.

Right now onAttachedToWindow in PrintConfirmReportStockBalance gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is a local variable, so nothing keeps the handle once the method returns. No code ever calls reenableKeyguard, so the keyguard stays disabled after the activity is gone. The fix is to move the lock into a field and override onDetachedFromWindow. There I call reenableKeyguard when the field is non-null, then call super.

Pairing the two window callbacks matches the disable point. Tying it to onPause and onResume instead would change when the keyguard turns off. The null check covers a detach that runs with no earlier attach. The same local-variable pattern appears across many activities, for example ActivityOrderView, ActivityProducts and PrintConfirmReportSales, which names its variable keyguardLock. Each one needs the same fix. A test should check that the keyguard is active again after the activity is destroyed.